When the doctor-list filter is reset with no custom opening time chosen, the tracked analytics event still carries a filter summary. That summary holds empty day and time entries, so it falsely reports filters the user never applied. A reset with nothing selected should send no filter summary, matching how the applied filters themselves are built.

Right now the analytics summary in SearchResultListViewModel treats the custom opening time differently from its day and time entries. Inside openingDayTime, only the custom-time entry (filterAccordionTextOpenTime with searchFilterToggleOpenCustom) checks isSelected. The day and time entries are added whenever openingDay or openingTime exist. When nothing is selected they come out as a label, a colon and an empty joined list. That makes openHourList non-empty, so it gets joined and sent instead of returning null. The result is that a reset with an unselected custom opening time still puts a searchFilter entry into the event. The existing comment even calls this deliberate, but toFilterMap only emits those entries while the toggle is selected.

My fix is to move the day and time additions inside the isSelected block, so all three entries depend on the toggle, as toFilterMap does. I prefer this to dropping only the entries with an empty list after the colon, because that would still leave the custom-time entry and the toggle out of step with the filter map. The comment gets rewritten to describe the new rule. A test should load results whose opening-hours options are all unselected, build the accordion through an unfiltered search, and fire the reset event. It should then assert that the logged event contains no searchFilter.